The journal, research news, jobs and scholarship screens all open their links in a separate generic web screen. The online course playlists and MainActivity's PATH contract point to one in-app viewer, YoutubeWebActivity, so these other screens should open their fixed addresses there too. That gives one consistent place where every link opens, with the address still passed under MainActivity.PATH.

Right now callWebActivity in Researchjournals builds an Intent from the application context, aimed at WebActivity, and puts the url under MainActivity.PATH. Jobs, Scholorships and Reserch each have their own copy of the same helper with the same target. The new MainActivity doc says PATH is the key every screen uses to hand a web address to YoutubeWebActivity, and the course tests expect playlist taps to resolve to YoutubeWebActivity. So these screens are the ones still out of line. The fix is to change the target class in each helper and leave the PATH extra, the application context and the broad try/catch as they are. Pulling the four copies into one shared helper would be tidier, but it widens the change beyond a retarget. The class comment and the inline comments name the target activity, so they need updating too, or they will mislead.

One edge case matters. Some journal addresses are plain http, and YoutubeWebActivity has to load them, which probably still needs a look. Because failures are swallowed, a missing manifest entry or an unreadable extra would just leave the user on the same screen with nothing shown. Whether WebActivity still has any callers also needs checking. A test should tap a journal button and check that the started intent names YoutubeWebActivity and carries the exact url under MainActivity.PATH.